When several threads ask for the default queue ID, the transaction connection name, or the publish setting at first use, only the thread that triggers loading gets the configured value. The others get null or false. Every caller should wait for loading to finish and see the loaded value.

Today each accessor checks that its value is null and that QueueUtil.isHnProject is set, then reads S_IS_INITIAL without a lock. It only tries to load, probably through vmInitial, when the flag is false. But vmInitial sets S_IS_INITIAL to true at the start of its synchronized body, before loading is done. A second thread arriving mid-load sees the flag already true, skips loading and returns the still-null value. isPublish has the same problem, and so returns false. The flag records that loading started, not that it finished. So a volatile flag or a double-check on it would not help.

My fix is to drop the unlocked flag read and synchronize on VMConst.class. That is the same monitor the static synchronized vmInitial uses, so latecomers block until the loader finishes. Inside vmInitial the flag still limits loading to one run. isPublish simply loses the flag test. If loading fails, the flag stays true and the value stays null. Later calls then take the lock, return quickly with null or false as before, and pay a little contention. A test should start concurrent first-time callers of each accessor, then check that all of them see the loaded value and that loading runs once.